The base single-activity router is named ActivityRouter2. The "2" suggests an older sibling or a temporary variant and says nothing about what the class is. It should get a descriptive name for its role as the default activity router. Every subclass, module and factory comment that refers to it should follow.

ActivityRouter2 extends AuthRouter and wraps a FragmentActivity. It passes that activity's support fragment manager to the superclass, and both back and back-to end the activity. Many screens subclass it directly, among them CarAddActivity's nested CarAddResultFragment, SettingsRouter, ReviewLinkHandler, ProfileEditActionHandler and RepeatTripResultHandler. Dagger modules such as WebViewModule, RideConfirmModule and BookingModule inject or construct it. The numeric suffix is the problem: it implies a version rather than a purpose.

I'm doing a pure rename to DefaultActivityRouter. The constructor signature and behaviour stay identical, and I'm not adding a typealias-style subclass to keep the old name alive. Every import, extends clause, provider parameter and javadoc mention has to move in step, including the factory comments. In CarAddActivity that means swapping the import and the superclass of CarAddResultFragment, and keeping the imports ordered. Since nothing behaves differently, compiling the project is the real check. Existing navigation tests should still pass unchanged, and I should grep to confirm no reference to ActivityRouter2 remains.